When the app watches a logger as a viewer, two things go wrong. The sample count decided just before is always overwritten with the raw sample count, and a ratio notification carrying 0 breaks compression, which divides by zero. Viewing should follow the logger reliably.

In the data-mode handling, an if/else first sets the interface sample count. The else branch sets it to 0. Straight afterwards, an unconditional Interface.setNumberOfSamples(samples) runs and overwrites whatever the branch chose, so that choice never takes effect. The stray call has to go so the if/else stands. Interface.setDataMode(m, samples) still receives samples, so the mode setup keeps the real count.

In processRatioNotification, the ratio byte goes straight into Interface.compress. A ratio of 0 would keep no samples, and by the code's own account it divides by zero. I will skip compression unless ratio > 0, because there is nothing sensible to compress with 0. Clamping it to 1 is the other option, but that is just a no-op. The ratio can probably arrive as a negative byte too, so the guard covers that as well.

Tests should pin down two things. A 0-ratio notification must leave the channel data as it was. A viewer session that hits the else path must end up with a sample count of 0.